At startup the app launches a preload job and four equalizer jobs on the application scope, but these launches point at the wrong task classes. The classes they reference do not carry the startup work those call sites are meant to kick off. The correct classes already exist elsewhere in the project. Application start should launch the intended work items, with the same four selector variants, the same shared player-service instance, and the same launch arguments as today. Until that happens, the startup path does not do its intended work.

In the startup block, App does three things. It launches a `PreloadCoroutine` built with a selector byte of 0, the App, and a trailing null. It then forces `playerService.getValue()` once, casts the result to `EqualizerBands`, and launches four `EqualizerTask` instances with selector bytes 0 to 3, passing null as the middle argument. Finally it launches two `BackgroundCoroutine` variants. Every launch goes through `AppUtils.launch(scope, null, null, task, 3)`. The problem is that the preload and equalizer launches name the wrong classes. The intended work lives in `ScopeTask` and `EntranceCoroutine`, which already exist in the project, so only this file needs to change.

`EntranceCoroutine` takes the same argument shape as `EqualizerTask`: the bands, a null, and a byte. I can swap it in directly and keep selectors 0 to 3. `ScopeTask` differs. Its constructor takes only the selector byte and the App, with no trailing continuation argument, so that call loses the null. I'm keeping the single `getValue` call ahead of the four launches rather than calling it per launch, because all four variants must share one instance. I'll also reword the comment so it names the new class. The `BackgroundCoroutine` launches, the scope, and the flag value 3 stay as they are. The imports change to match: `EqualizerTask` and `PreloadCoroutine` go out, and `EntranceCoroutine` and `ScopeTask` come in. I still need to check that no other file in this package still relies on the old two classes being launched from here.

A test should pin down several things. Startup should launch exactly four entrance coroutines with selectors 0, 1, 2 and 3. All four should receive the same `EqualizerBands` object. The scope task should be built with selector 0 and the App itself. The two background coroutines should still be launched.